The collector that forwards each search query to the viewer fragment is written against base types and helpers with short, unclear names, such as `g9.i_2`, `e9.d_2`, `a9.p_2.a`, `f9.a_2` and `u9.G_2.J`. Readers have to guess that these mean a suspend lambda, a continuation, the unit value and the result check. The sibling collectors in the viewer have the same problem.

I want these classes expressed in terms of the standard Kotlin coroutine types, so the code is readable and type-checks against the real library. Runtime behaviour must stay exactly the same.

Today `SearchQueryCollector` is a two-argument suspend lambda. `create` builds a fresh instance bound to the same `ViewerFragment` and stores the incoming value in `query`. `invoke` calls `create` and runs `invokeSuspend` with the unit value, then returns unit. `invokeSuspend` rethrows a failed result, casts `query` to a String, and hands `fragment.withBinding` a `TextAlignWebCallback` with kind 0. The logic is fine. What is missing is clarity: the superclass, the continuation parameter type, the unit constant, the coroutine-singletons enum and the result check all go through unclear names. They almost certainly correspond to `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`.

I will swap each reference for its standard counterpart and keep the class shape as it is. I could rewrite the class as an idiomatic Kotlin lambda or flow collector instead. That would break the pattern shared with `KeywordCollector`, `ListenerCollector`, `ReadyStateCollector` and `LicenseReader`, which all get the same treatment. In `ListenerCollector` and `ReadyStateCollector` the opaque launch helper becomes `BuildersKt.launch` with an empty context and default start. I leave the unused `suspended` local in place. I also keep `invoke` ignoring the return of `invokeSuspend`, which matches today's behaviour because there is no suspension point. The `withBinding` call stays, so the callback still only runs when a binding exists.

Callers that build these collectors with a null continuation probably also pass the old continuation type somewhere. Those call sites need a look so everything compiles against `kotlin.coroutines.Continuation`. A test should pin down three things. Invoking the collector with a query string calls `withBinding` once, with a callback carrying that string and kind 0. `invoke` returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` is rethrown.